The file-open code builds its view intent using raw numbers for the API level check and for the intent flags, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. It should use the named platform constants, and behavior must not change.

When FileImpl opens a file, it builds an ACTION_VIEW intent. It switches to a content URI from FileUriUtils.getFileUri when the SDK level is greater than 23 or when DeviceUtil.isBlacklistedDevice() is true. In that branch it adds flag 1. It always adds flag 268435456. The only record of what the flag numbers mean is a comment next to each one. The fix is to put Build.VERSION_CODES.M in place of 23, Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, and then drop the comments, which the names make redundant.

The values are the same, so the behavior is the same. The check must stay a strict "greater than M", so a device on M itself still gets a file:// URI unless it is blacklisted. I won't change it to >= even though that looks tempting, because that would be a real behavior change. The MIME-type handling further down is untouched. A test should confirm that on API 23 the file URI and no grant flag are used, that on API 24 the content URI and the read-grant flag are used, and that NEW_TASK is set in both cases.